In the Calculator visitor, the evaluated result of a child node is held in variables and parameters called `str`. It is not a string. It is a Double, and in some cases a double array. The name misleads anyone reading `visit(ASTAdd)`, `additive` or `function`. These should be renamed so the code reads correctly. Behaviour must not change at all.

In `visit(ASTAdd)` the local `str` holds whatever `jjtAccept` returns for each child. That result goes to `getdouble` and to `additive`. `additive` also takes an `Object str` and converts it with `getdouble` before adding or subtracting. `function` takes `Object str` and checks whether it is a `double[]`; if not, `tmp` stays null. None of these treat the object as text. The name `str` suggests a String, and a reader might expect string handling or parsing. I am renaming it to `value` in all three places, because that matches what the object is: the evaluated value of a subexpression, either a number or an array of arguments. `add` and `kazu` are unclear names as well. I am leaving them alone so this stays a pure rename of the misleading one.

The parameter names of the static methods are not part of any call site, so callers need no change. The same is true of the local in `visit`. Other methods in the file may use `str` the same way and still need a look. The `instanceof` check and the operator handling stay exactly as they are. A test should confirm that "1-2+3" still evaluates to 2. It should also confirm that `additive` with an operator other than '+' or '-' returns the sum unchanged, and that `function` with a non-array argument or an unknown name behaves as before.